The Room database exposes its video-download DAO as getBookmarkDao and its PDF-download DAO as getStatusDao. These names don't say what the DAOs hold, so callers and tests read confusingly. Rename the accessors after the data they serve, and update every caller to match.

Today every piece of code that reads or writes video download records gets there through MyAppRoom's getBookmarkDao (bookmarkDao from Kotlin). That covers DownloadService, the download fragments, the click listeners and the tests. The PDF download checks go through getStatusDao. The accessor returns a DownloadDao holding VideosDownload rows, and PDF state sits behind the "status" name. Anyone reading CourseVideosTest's assertions on getVideoForUser("9101", MyApp.userId) would expect bookmarks, not downloads. The fix is to rename the accessors on the database class, to getVideoDownloadDao and getPdfDownloadDao. I'll leave the DAO types themselves alone, and the call sites keep their existing casts to DownloadDaoImpl.

This is a pure rename, so behaviour must not change. The test's "Downloading Running" status check and the 100 percentage check after DownloadService stops itself stay exactly as they are. Every call site, Java or Kotlin property access, has to move, otherwise the build breaks. A clean build would confirm the rename is complete. One stale comment in PlayPauseClickListener still says "bookmark DAO accessor" and probably needs updating too.